The lab report header in the report list is assembled by hand from three separate texts: the title in headline style, then the test id, then the result date as a short, locale-formatted date. It shows the date last, not above the title, and it does not match the shared report header the rest of the app is moving to. The result date should sit above the title and test id, and the header should look and read the same as elsewhere.

Today `labReportItems` opens its first item with a 20dp spacer and then writes the header itself. It shows the title in `appTypography().headline`, a 4dp gap, the test id through `R.string.hometests_test_id_text`, and the result date through `R.string.hometests_result_date`, formatted with `DateFormat.SHORT` for `Locale.getDefault()`. The date comes last. Other screens are being switched onto shared `app.ui3.ContentLambda` kinds, such as the question top bar and buttons and the camera permission section, so keeping a separate hand-built header here would keep it out of step with them.

I'll replace those three texts with `ContentLambda(reportDate, title, reportId, 0, 27)`, invoked with `c1.y_2.of(currentComposer)` the same way the other call sites do. I'm assuming kind 27 draws the date over the title and test id. That still needs a check in `ContentLambda`, including how kind 27 formats `reportDate` now that this function stops doing it. Once the header text goes, `DateFormat` and `Locale` are unused and their imports go too, and `currentComposer` has to be imported. The 20dp spacer before the header and the 12dp spacer after it stay, so the summary, the "see more" toggle and the observation rows are not affected. I'll update the KDoc to describe the new order. A UI test should check that the date appears above the title and that the test id text is still present.